The test that ticks two contract drafts of a sub-package and checks that the comparison marks what changed does not use the shared way of logging in and opening a screen. It should open ZbSubmitPortActivity the same way other approval tests do, so it can run and check the comparison.

In twoContractDraftsAreComparedWithTheChangesMarked the screen comes from an unqualified open call with the account "hetong11", password "ht123456", the package number "CG-2026-3401" and ZbSubmitPortActivity. This class probably has no open with that signature, or its own helper does something different. The helper that signs in and starts a given activity with those arguments is most likely the static one in ApproveReturnTest. I want to call that one by its class name. That is simpler than writing a second copy of the helper in this class, which could drift out of step with the first. I still need to check that ApproveReturnTest.open is static and reachable from here, and that it takes exactly these four arguments.

The rest of the test stays as it is. It expects yewuLayout to show "合同文本第3稿", expects the parent of compareAllTv to be VISIBLE, and then taps compareAllTv. Those checks still pin down that the drafts list loads and that the compare option appears. Once the screen opens through the shared helper, the test should reach them. I should also look at whether other tests in this file use the bare open in the same way.